The summary fragment's generated Hilt injection is out of step with the fragment itself. The fragment now declares its Datacap payments dependency under a different type, so the injector's cast must match, or the build fails or injection breaks. Bring them back into agreement.

Right now the generated injector in Hilt_SummaryContentV2 pulls datacapPaymentsProvider from the singleton component and casts the result to DatacapRefundHandler before assigning it to fragment.iGetDatacapPayments. SummaryContentV2 is moving that field to the IntegratedPaymentGetter type, and its consoleComponent field to SecurityService. The injector already casts consoleComponent to SecurityService. The Datacap cast is the one left behind, and the assignment will probably no longer compile against the new field type.

The smallest fix is to change the cast and the import to IntegratedPaymentGetter. I won't touch the provider or the component wiring. I still need to check that datacapPaymentsProvider really produces something that is an IntegratedPaymentGetter, because otherwise the cast will fail at runtime when the fragment is injected. A useful test builds the fragment and confirms that iGetDatacapPayments is filled in with no ClassCastException.